The gate list can crash or show wrong data. Asking for a gate by position, or looking up a position or gate by identifier or address, throws if no list has been received yet; it should give "nothing found" instead. When an update only removes gates, including an empty list that removes them all, the sorted list and building view keep showing the removed gates and no update event is posted. While a rebuild is running, other code can also read a half-filled, unsorted list. The same lookups on the UK gate map have the same crash.

Today `fillStructure` assigns fresh, empty objects to `mHashMapBuildings` and `mArrayListSorted` first, then fills them entry by entry, and only sorts the list at the end. Anything that reads those fields during that window sees an incomplete, unsorted list. The fields are plain companion properties, so a read on another thread is not even guaranteed to see the finished objects later. The update is probably driven from a handler while the adapter reads positions elsewhere, but the exact threads still need a look. The lookup functions all use `mArrayListSorted!!`, so they throw before the first build.

To fix the half-built state, I build into locals, `lHashMapBuildings` and `lArrayListSorted`. I fill and sort them there, and assign both fields only after the sort. I also mark both fields `@Volatile` so the finished reference is visible to other threads. I prefer this to wrapping everything in `synchronized`. Readers only need a consistent snapshot, never mutate the list, and should not block behind a full rebuild. Swapping references gives them exactly that at the cost of two fresh allocations per rebuild, the list and the building map, which the old code paid anyway. The building map and the list are published as two separate writes, so a reader could briefly pair a new list with the old building map. The lookups in this file only touch the list, so I accept that.

Each lookup now reads `mArrayListSorted` once into a local `lList` and uses only that for the whole scan. Besides removing the `!!`, this stops a swap in the middle of a loop from mixing the size of one list with the elements of another. When the field is still null, `getGateByPosition` and the address-to-gate lookup return null, and the two position lookups return -1. Those are the values they already give for "not found", so callers need no new case. A negative position still throws, as the existing comment says. I only update the comment to mention the no-list case.

The deletion problem is in the update path. `lChanges` is set from the incoming entries, but `lookForDeletedGates(lNewMap)` can remove stored gates without touching it. An update that only deletes, or an empty list that deletes everything, therefore skips `fillStructure` and the `EventGatesUpdate` post. I record `size` before the deletion pass and set `lChanges` if the size differs afterwards. This relies on that pass only removing entries, which its comment describes. If an update adds and removes the same number of gates, the additions probably set `lChanges` already, but that code path is worth checking.

The UK gate map has the same `mArrayListSorted!!` pattern in `getPositionFromAddress`, the identifier-based position lookup and `getGateFromAddress`. They get the same local snapshot with a null fallback of -1 or null. Its doc comment changes from "throws if the list has not been built" to returning -1.

Tests should pin down several things. Before any list arrives, `getGateByPosition(0)` returns null, and the identifier and address lookups return -1 or null without throwing. An update that only removes a gate rebuilds the sorted list without it and posts `EventGatesUpdate`. An empty update clears the list and also posts. Position lookups keep their ordering by country, city, building, level, range and room, and identifiers still match ignoring case. The half-built window is hard to test directly. A stress test that reads positions while updates run could at least check that the list never comes back unsorted.